The print-AWB search requests send the device timezone as a long debug description of the TimeZone object rather than a plain zone identifier. The server probably can't parse that, so date-filtered searches may use the wrong timezone. Send a proper identifier such as "Asia/Jakarta".

Two endpoints in JaltaToApi return Response<PrintAwbResponse>. Both take search, optional fromDate and toDate, and a timezone query parameter. That parameter defaults to TimeZone.getDefault().toString(). On Android and the JVM, toString() on a TimeZone gives an implementation description like a class name followed by id, offset and DST fields. It does not give the zone identifier. That string goes into the query untouched. A backend expecting an IANA id probably rejects it or falls back to a default, which would skew the fromDate/toDate boundaries.

The fix is to default to TimeZone.getDefault().id, which yields a value like "Asia/Jakarta". I prefer the id over a raw offset because an offset loses DST rules and the id is what a server library usually accepts. Callers that pass timezone explicitly are unaffected. Other places in the project that send a timezone probably deserve a look for the same mistake. A test should check that the outgoing request's timezone query equals the default zone's id.